When the timer of kind five fires, it places a pickup just above the view, but the pickup never drops toward the player at the rate it should. It should fall straight down at 480000 units per second of game time, without gaining any sideways drift. A player who touches it should get an arrow that flies right, and an arrow that hits a plane should score 10 and remove both. Without the fall the pickup is unreachable, and that whole reward chain never happens in play.

In TimerQueue, the kind-five branch builds the pickup sprite with LevelBuilder.processSprite and then calls SpriteCommands.updateSpriteState with 480000. It then calls setSpriteRegion to place the pickup at x 345600, at a height of minus the sprite's height, so it starts just above the view. The 480000 is clearly meant as a downward speed, but updateSpriteState probably does something other than set the vertical velocity, so the pickup does not fall as intended. I still need to check exactly what it touches.

SpriteCommands already offers setSpriteRange, which calls setVelocity(start, end) on the bounds. Using it here would force me to pass a horizontal value as well, and that could clobber anything else already set on the sprite. I'd rather add a small command that only calls setVelocityY, mirroring the existing one-line command that sets velocityX. The timer branch then calls that command with 480000. Nothing else in the branch needs to move.

The test should arm the controller from group 6 the way planDay does, by inserting a RegionEntry of kind 5 and ticking the queue. It then takes the newest member of group 19 and checks that it starts with y below zero. After one tick of 1000 on its bounds, it should sit exactly 480000 lower. The test then moves the pickup onto the player and runs ChartScheduler. Group 20 should gain one arrow with positive velocityX, and the pickup should be queued for removal. A second scheduler tick with a plane placed on the arrow should raise screenScale by 28800 and queue both the plane and the arrow for removal. Finally the test flushes removals and resets the screen mode so later tests start clean.